The upgrade download service has two problems. When a download fails, it starts a new download at once, so an unreachable server can make it retry over and over. It also crashes when Android restarts it with no intent. After a failed download, the service should show the failure and stop, and the user should start it again.

Today the MSG_DOWNLOAD_FAILED branch spawns a fresh Thread running a new DownloadTask. If the URL is dead or the network is down, each failure posts another failure, and the loop runs without end while `downloading` stays true. Separately, onStartCommand reads extras straight from `intent`. If the system redelivers a null intent after killing the process, that throws a NullPointerException. I'll guard that case first: stop this start id and return START_NOT_STICKY so the system doesn't keep restarting a service with nothing to do.

For the failure, I'd rather stop than add a retry counter or backoff, because the user can simply start the service again. I'll cancel the progress notification at notificationId before posting the failure notification with id 0. Then I'll clear `downloading` and call stopSelf, like the success path does. A test should check three things: a simulated failure starts no second DownloadTask, `downloading` ends false with the service stopped, and a null intent returns START_NOT_STICKY without crashing.